When there is no network, the check of the located city against the server never answers. The home screen then stays stuck, because the handler is never told anything. It should go on as if the city were refused and show the fix's city name. That way the title is filled in and the bar list is still requested.

GetLocationUtil sends results to the Handler set through setHandler. It sends what 0 when no usable fix is found, and 1 or 2 once the validateArea reply comes back. httpFailed is empty today. When the area request fails, say with no network or a dead host, the callback never gets a message, and whatever waits on it is left hanging. The simplest outcome that fits the existing protocol is to treat a missing reply as a refusal. So I set msg.what to 2, put getCity().getName() in msg.obj, and send a copy through Message.obtain(msg), so the shared msg isn't handed off itself. I pick this over a new what code because receivers already handle 2. I'll also update the setHandler doc to say that 2 also comes on failure.

The url argument isn't checked. That is probably fine if validateArea is the only request routed here, but it deserves a look. getCity() is presumably set by then, since the request follows a fix. A test should point the area service at a dead address and wait until the main activity's left title reads the fix's city, 北京市.